The helper methods on ConsoleHelper in androidx.constraintlayout.core that build word lists, append words to them and print the chosen item have one-letter names: o, y and u. These are repeated throughout DemoRunner and many other classes. Anyone reading a call site has to open the helper to know what it does, and the names tell nothing about argument order or purpose. I want these helpers to have descriptive names that match the naming already used in ListHelper and MiscUtils, with every caller updated to use them. Runtime behaviour must stay exactly the same.

Right now DemoRunner calls three static methods on androidx.constraintlayout.core.ConsoleHelper, and all three have opaque names. ConsoleHelper.o takes five strings and returns an ArrayList. ConsoleHelper.y takes an existing list and four strings and appends them. ConsoleHelper.u takes a StringBuilder already holding "Random item from list: ", the picked String and a PrintStream, and prints the item. The pattern repeats in nearly every method of this class: build or extend a list, shuffle it with ListHelper.shuffle, pick with ListHelper.pickRandom, then print through u.

The problem is readability, not correctness. ListHelper and MiscUtils already use names like listOfFive, addFourAndRandom, addTwoAndRandom and printItemAndGetTime, so the ConsoleHelper calls sitting next to them look out of place. A reader sees ConsoleHelper.o next to MiscUtils.listOfFive and cannot tell that they do the same job.

I'll rename the three methods after what they do, following the conventions already in use. o becomes listOfFive, matching MiscUtils.listOfFive and ListHelper.listOfFive. y becomes addFour; unlike addFourAndRandom it only appends and returns nothing the caller uses, so it should not carry the "AndRandom" suffix. u becomes printItem, which fits next to ListHelper.printItemAndGetTime. I considered replacing the ConsoleHelper calls with the ListHelper or MiscUtils equivalents, but I can't be sure they are identical in every respect, such as list type or printing format. Swapping implementations could also change behaviour, and a rename keeps the risk near zero.

A rename affects every caller across the project, not only DemoRunner. Several other classes call ConsoleHelper.o, y and u, some through the fully qualified name and some through an import. All of them have to switch to the new names in the same change, or the build breaks. After renaming I'll search the whole project for any leftover ConsoleHelper.o(, .y( or .u( calls. I also need to check that ConsoleHelper does not already have a method called listOfFive, addFour or printItem with the same parameter types, which would clash. Anything that reaches these methods reflectively or by string name probably doesn't exist, but it still needs a look.

Behaviour must not change. The arguments, their order, the casts to String and the surrounding shuffle and pick calls all stay as they are. The existing comments stay valid: the raw ArrayList cast that can throw ClassCastException, the duplicate "collaborate" entry, the unseeded Random and the locale-dependent date format. This work doesn't address any of those, and the comments shouldn't be changed to suggest it does.

For tests, a compile of the whole project is the main check, because a missed call site fails there. A small unit test could also lock in the contracts. listOfFive should return a five-element list in argument order. addFour should grow a list by four in order. printItem should write the StringBuilder's prefix followed by the item to the given PrintStream, which I can capture with a ByteArrayOutputStream. I'll confirm the exact output format against the current body of u before writing that assertion.